The add-card screen reports its mobile payment analytics with raw strings. The event actions "view_opened", "cancel_clicked" and "proceed_clicked" are passed as strings, and so is the screen name "add_card_mobile_payments". A typo in any of these still compiles and quietly breaks the reporting. The analytics reporting call now expects typed values, and the same values are used on the other add-card screens. This view model should report exactly the same events through those typed values, so that it builds again and stays consistent with the other screens. It also needs to keep compiling against the current setup-intent response.

Today AddCardViewModel reports analytics through reportNewCreditCardEvent(action: String). It reports "view_opened" when the payment sheet is initialised, "cancel_clicked" when the sheet result is Canceled, and "proceed_clicked" from reportProceedNewCreditCardEvent. It passes "add_card_mobile_payments" as the screen and "stripe" as the provider, and wayOfAdding goes through as it is. The resolver's reportMobilePaymentAction now takes typed parameters: the sibling StripeAddCardViewModel calls it with eventAction, screenName, wayOfAdding and providerName. The string-typed calls here therefore no longer line up with it.

I'll change the helper's parameter to MobilePaymentEventAction and use VIEW_OPENED, CANCEL_CLICKED and PROCEED_CLICKED at the three call sites. The screen becomes MobilePaymentScreenName.ADD_CARD_MOBILE_PAYMENTS. wayOfAdding is probably nullable, and the parameter now seems to want a non-null string, so I pass wayOfAdding.orEmpty(), as the Stripe sibling does. That means a missing value is reported as an empty string. This differs from NewCreditCardViewModel, which skips the event when wayOfAdding is null; I'm keeping the existing always-report behaviour here. "stripe" stays a plain string because the sibling passes it that way too. Converting back from strings, as NewCreditCardViewModel does with entries.first, isn't needed here because every call site uses a fixed action. Typing the helper directly catches mistakes at compile time instead of throwing at runtime.

Separately, the setup-intent response now exposes clientSecret as a property, so presentPaymentSheet(response.getClientSecret()) becomes response.clientSecret. A test should check three things. Opening the screen reports VIEW_OPENED with ADD_CARD_MOBILE_PAYMENTS and "stripe". A canceled sheet reports CANCEL_CLICKED and goes back. A null wayOfAdding reports an empty string rather than dropping the event.